The note history screen misbehaves in several ways. When Android rebuilds the screen from saved state, as after the process is ended, the text and image pages lose their link to the host and crash on first use. Leaving the screen keeps the pages subscribed to note-change events. While a search narrows a list, "select all" still picks every note, so deleting removes notes the user never saw. After leaving selection mode, the select-all control still reads "反选" the next time. All of this should be fixed, and the history tests should cover each case so it stays fixed.

Both history fragments keep a myContext field and use it for Glide loads, for starting the edit screen and for the cast to OCRNoteHistoryListActivity in showLongView. As the class comment says, only the one-argument constructor sets it. onAttach sets mActivity but not myContext. When the system rebuilds the activity from saved state, it makes the fragments with the no-argument constructor, so myContext is null and the first long press or image load fails. The fix is for onAttach to set myContext from the activity as well. Then any way of building the fragment leaves a usable host, and nothing else in the fragment has to change how it reads the field.

The fragments register with EventBus so the list reloads when a note is edited, but onDestroyView does nothing beyond calling super. Each visit therefore leaves a subscriber behind, and it points at a dead view. Unregistering in onDestroyView matches the view's lifetime. I still need to look at where register happens so that a second onCreateView after the view is torn down does not register twice.

Select-all loops over mNoteList, which is the full loaded list, even while the adapter shows a filtered subset. The comments even admit this. I will loop over the adapter's current data instead, mCommonAdapter.getDatas(), so the selection matches what is on screen. Clearing keeps its current behaviour and empties the whole set, hand-picked items included. Leaving selection mode also has to put the label back to "全选" and the icon back to unchecked, or the next entry shows the wrong state. I expect mIsCheckAll needs the same care, and I should check whether it is reset too.

For tests, the shared base needs a helper that starts an activity and then recreates it. Robolectric's buildActivity(...).setup().recreate() goes through the saved-state path. The image grid test and the second browse-screen start in the image test use it, so the whole long-press and select flow runs on fragments made by the system rather than by hand. For the EventBus leak, the edit test keeps the ActivityController instead of the plain start helper. At the end it destroys the history screen and asserts that EventBus has no subscriber for ChaneNoteBean. Checking by event type is a direct way to see the leak, without reaching into fragment internals.

The text-list test gains a search for "note 1", a long press, then select-all. That must read "已选择1项", and deleting must leave 2 notes. After that it clears the search, long-presses again and runs the old select-all-and-delete path to "删除成功！". The first long press is needed because the toolbar back control has already ended selection mode. The image test does the same under its "12-01" filter: long press, select-all shows one selected, then the first bottom-view control leaves selection before the search is cleared. That control is where the label reset matters, since the later select-all must toggle on, not off.

Other files change alongside. The text fragment HTML-encodes the name, time and keyword before wrapping matches in red font tags, so note text with markup characters shows as written. The actions tests now expect the search keyword URI-encoded in the search addresses. Those stay outside this test class, but I must not break the shared helpers they rely on.